Several adapters carry local names that mislead readers. In the address adapter, the bundle that opens the edit screen is called as if it were for an alert dialog, and the delete callback copies the response into a redundant local. Clearer names are wanted so the code reads honestly and is easier to maintain, with behaviour unchanged.

In the address adapter's popup menu, the edit case builds a Bundle named bundleAlertDialog. It puts the addressModel under the "addressID" key and starts AddNewAddressActivity for result with request code 1. No dialog is involved, so the name misleads. In the deleteAddress callback, backResponse copies response into str_res. That local is only used for logging and for parsing into a JSONObject. I rename the bundle to bundle and use response directly, dropping the alias. The same sweep renames misleading names in other adapters, such as countdown to count, listCoupon to topOffer, mSelectedVariation to selectedPosition, and Check to fromActivity.

This is a rename only. The extra key "addressID", the request code, the endpoint, the logged strings and the check of "status" against "200" all stay exactly as they are. A larger cleanup, such as dropping the cast to MyAddressActivity or renaming the "login response" log text, would change behaviour or output, so I leave it alone. No new test is needed. It is enough to check that edit still opens the form with the address, and that delete still parses the same response.